The settings-screen update test stops at the intent sent to UpdataService and the "正在后台下载新版本" toast. Nothing confirms that the backend's version-check download address actually reaches Android's download manager. A broken hand-off would leave users with no new version and nothing flagging it.

Today the SettingActivityTest update test taps through to the download. It then checks three things: the started intent targets UpdataService, its "url" extra equals the url from Backend.post("MemberCenter/getVersionCheck") under Data, and the latest toast reads "正在后台下载新版本". That proves the activity asks for a download. It says nothing about what the service does with the address. If the service dropped or mangled the url before enqueueing, the test would still pass.

I want to extend the same test rather than write a separate service test. That way the url under check is the one the real flow produced. I build UpdataService with that exact intent through Robolectric.buildService, then create it and call startCommand. Next I fetch the first request, getRequest(0), from the shadow of the DOWNLOAD_SERVICE DownloadManager. Its shadow's URI string must equal the intent's url extra. This probably assumes the service enqueues on onStartCommand and that it is the only request. Both need a look in UpdataService.